The player accessors on LayoutEngine are called setPlayerX/getPlayerX, which reads like a screen coordinate. They actually record which character or opponent fills each player slot. Give them a name that says so, with no change in behaviour, so menu, save/restore and match code reads correctly.

Every use shows what this value really is. ListMenuItem stores a menu childIndex into slot 0 or 1 when a character or opponent is picked. Widget and GameScreen store Board.getCurrentSlot() into slot 1, and GameScreen stores Board.pocketIndex into slot 0. The menu code resets both slots to -1. The slot 1 value goes into ActionQueue.createMatchEvent as the opponent. In ActionQueue, createPair-style setup writes 0 and 1, then `second` or `target`. None of this is a position, so "X" misleads anyone reading save/restore or match setup. I'll rename the pair to setPlayerType/getPlayerType in LayoutEngine.

I could keep the old names as aliases, but that leaves two names for one thing. So I'll rename every caller outright: ActionQueue, Widget, ListMenuItem, GameScreen, the menu handler, SaveLoadTest, and any others the compiler finds. Storage, index checks and the -1 "none" value stay exactly as they are. SaveLoadTest should keep pinning that the drawn opponent in slot 1 (non-negative and not 2) survives a save and restore, now read through the renamed getter.